Loading images from the app's image directory has two problems. The plain bitmap loader never closes the file it opens, so handles leak each time an image is read. The scaled loader crashes with an unclear error when the file is missing or is not a valid image. I want file handles released every time. I also want the scaled loader to report a missing or undecodable file as a clear "not found" error that callers can catch.

Right now the plain loader wraps `new FileInputStream(f)` straight into `BitmapFactory.decodeStream` and never keeps a reference, so the stream is never closed. On Android this leaks a descriptor per image and can eventually exhaust them. I'll hold the stream in a local, decode inside a try, and close it in a finally. The close error gets swallowed with a stack trace, because a failed close shouldn't hide a bitmap that decoded fine. The existing `FileNotFoundException` catch still covers the open itself. Try-with-resources would be tidier, but that probably depends on the project's minimum API level, so I'm sticking to an explicit finally.

`getBitmapFromStorageSmaller` uses `BitmapFactory.decodeFile`, which returns null rather than throwing when the path is missing or the content isn't an image. That null then goes into `Bitmap.createScaledBitmap`, which fails with an unclear error. The method already declares `FileNotFoundException`, so I'll throw that with the path in the message and note it in the Javadoc. Callers that catch it need a look. A test should check that a nonexistent path and a non-image file both produce `FileNotFoundException`, and that a valid image still comes back at exactly the requested size.